The hourly-salary dialog binding exposes its views under single-letter fields such as d, e, f, g and h. It also has duplicate aliases where d and etName, and e and etAmount, point at the same EditText. Callers and tests have to remember that g means confirm and h means title. The binding should expose each view once, under a name that says what it is, so the dialog code and its tests read plainly.

Today DialogWorkSalaryBinding keeps seven public fields for five views. d and etName hold the same name EditText, and e and etAmount hold the same amount field. f, g and h are the cancel, confirm and title TextViews. The constructor takes d through h and assigns each alias. The javadoc has to explain the letter mapping, which shows how opaque the names are. I'll drop the letter fields and keep etName and etAmount. I'll rename f, g and h to tvCancel, tvConfirm and tvTitle, and rename the constructor parameters to match, keeping their order so whatever implements the constructor passes arguments the same way. I'll also strip the letter key from the doc comment. Keeping the letters as deprecated aliases would just keep the duplication I'm removing.

Every caller has to move over with it. WorkSalaryDialog sets the cancel listener, the title and the confirm listener through f, h and g. RecordTest clicks g and reads h. The implementing subclass probably needs its constructor call checked too. The same cleanup applies to the number picker, work-salary row and clock bindings. The existing RecordTest flow pins the behaviour. Confirming with an empty name asks for a name, a decimal amount like 12.5 is rejected, and 25 adds the row. The edit dialog shows the title 修改小时工资 with the saved values.